Every HTTP callback in the app extends a raw SimpleCallback, so onSuccess receives a plain Object and each subclass has to cast it to its own response type by hand. Put the wrong type in and it compiles fine and then fails at runtime with a ClassCastException. Callbacks should name their response type once and receive that type directly, so the compiler catches mismatches.

MainResponseCallback extends the raw SimpleCallback. Its onSuccess(Object result) casts straight to MainResponse before calling handleResponse. TopicCallback, AppListCallback, CategoryCallback, ModuleUpdateCallback, WhiteListCallback, FeedbackSubmitCallback, AppUpdateCallback, CommentCallback, CommentCallback2, AppDetailCallback and AppTeachCallback all follow the same pattern. Making SimpleCallback take a type parameter, with onSuccess receiving T, moves the cast out of every subclass. I prefer that to a shared helper that checks instanceof, because a helper would still report a type mismatch only at runtime. For MainResponseCallback this means extending SimpleCallback<MainResponse> and overriding onSuccess(MainResponse) with no cast. Some other callbacks still cast redundantly after the change. Those casts are harmless and can be cleaned up later.

Other code has to change at the same time. Anything that enqueues these callbacks probably has to carry the matching generic type, which still needs a look. Several activity and adapter methods are being renamed in the same pass. In this file, registerAdapter becomes addListener on MainActivity and addItems becomes appendItems on AppListAdapter, so both need to exist under the new names. The load flow itself does not change: appAdapter == null still marks the first load, and later pages are appended only while refreshing is set. A compile-level check is the main test: a callback declared for one response type should no longer accept another. A behavioural test should confirm that a successful MainResponse still fills the hot grid and the list.